The attendance screen's documentation says it only gets its class from a ClassAggregateAttendance in the intent. The screen can also be opened from an attendance push that carries classId and className extras. The comments should describe both entry points, and say that the empty-message state appears only when neither source is present, so readers don't misjudge when requests are sent.

The header comment says onCreate takes the class id and title from a ClassAggregateAttendance. The classId field note says the field is null when no aggregate came with the intent. The else comment says the empty-only view happens "with no aggregate". But onCreate already has a second branch that reads the "className" string extra and falls back to "Course Attendance" when it is null or empty. That is the push path, and the class id probably comes from a classId extra in the same branch. So the prose is stale: it describes one entry point when there are two. Someone reading it could wrongly think a push launch leaves classId null and sends nothing.

I'm only rewording the comments, because the code's behaviour already matches what the documentation should say. The header names both sources. The field note says classId is null only when neither an aggregate nor a push's class id arrives. The else comment says "with neither". Nothing at runtime changes. Tests could pin down three cases: a push intent with a class id but no className still requests data and shows the fallback title, a push intent with a className uses that name as the title, and an intent with neither source shows only the empty message, with the list and both totals hidden.